CenterInside does not fit Glide's types as it stands. It extends a type called mutex, takes an ApiConfig pool, and calls readMicros.centerInside and CenterInside.invokeSuspend, none of which resolve to Glide's types. It should compile as a proper Glide bitmap transformation that centers the image inside the target size. Its disk-cache identity must stay the same so that entries cached earlier still match.

Right now CenterInside extends `mutex`, encodes its ID string with a charset called `CenterInside.invokeSuspend`, and delegates to `readMicros.centerInside` with an `ApiConfig` pool. These names are unclear and don't line up with Glide's bitmap transformation API. The class is meant to plug in as a BitmapTransformation, so `transform` has to override the real signature, which takes a BitmapPool. I'll point the superclass, the pool type and the helper at Glide's own BitmapTransformation, BitmapPool and TransformationUtils, using fully qualified names. I'll use CHARSET for the charset.

The ID string has to stay byte-for-byte the same. The class comment says that changing the key stops entries cached earlier from matching. The work on the neighbouring files follows the same pattern: they will use ImageHeaderParser's getType and getOrientation and ResourceDecoder's handles and decode. Any other file still using the unclear names probably needs the same treatment, and I still need to check that. A test should check that the transformation's key bytes equal the fixed ID string. It should also check that transform returns the same result as TransformationUtils.centerInside for a bitmap larger and one smaller than the output size.